On the financial payment screen, the personnel list cannot page. Refresh is turned off, and nothing responds when the user pulls up at the bottom, so records beyond the first page never appear. Pulling up should fetch the next page and append it. After a reload the list should accept load-more again. A failed page fetch should not skip that page on the next attempt.

Right now the fragment disables pull-to-refresh on srlRefresh and registers no load-more listener. The paging request handling already exists: refreshData takes a flag, and when the response is for a fresh load it clears mPersonnelList and the adapter data. The onError callback already calls finishLoadMore. So the data path is there, but no gesture triggers it. I'll attach an OnLoadMoreListener to srlRefresh that increments mPage and calls refreshData(false). I'm keeping refresh disabled, since that setting is unchanged. I'm reusing the existing method rather than adding a separate fetch path, so filters and businessKeyList stay consistent.

There are two edge cases. First, once the layout has been told there is no more data, it will keep refusing load-more after a new search or reload. So in the branch that clears the list, I reset it with setNoMoreData(false). I should check where setNoMoreData(true) is actually set on the success path, probably when the page comes back short. Second, if a page request fails, mPage has already been bumped, and the next pull would skip that page. In onError I decrement mPage, but only when it is above 1, so the first page index never drops below its base. A test should cover four things: a pull-up requests page 2, and the results are appended rather than replacing the list. After an error, retrying requests the same page. After a fresh load, the layout accepts load-more again.